Two search screen bugs. First, tapping "Clear history" deletes the history on the server, but the recent searches chips stay on screen until the screen is reopened. They should disappear once the server confirms the delete. Second, sorting by "Highest Rated" puts the lowest-rated products first. It should show the best-rated products at the top.

In initDeleteHistoryApi the SugarHttpHandler's execute just calls DeleteSearchHistoryUseCase().execute() and ignores what comes back. Nothing tells the UI the delete happened, so the recent searches section stays visible. The use case probably returns LiveData, given how its result is used. I'll make execute observe that result with this activity as the lifecycle owner. Only when the response's statusId equals Constants.ResponseStatus.SUCCESS do I hide content_search_history and recycler_view_history, remove the chips, and clear searchHistory. I clear the UI only after a confirmed success, not optimistically on tap, so a failed call doesn't leave the screen claiming the history is gone while the server still has it. searchHistory is nullable, so I use a safe call.

The sort list sends "rating" for "Highest Rated". The other descending option, "Price: High to Low", uses a leading minus ("-discounted_price"), so "rating" sorts ascending, and I'll change it to "-rating". The tests should check two things. After clearing, the server entry is gone and "kajal" is no longer on screen. "Highest Rated" returns products in descending rating order, and still does with a filter applied.